The table model adapter reports wrong column information in several situations. When all columns are set visible, it reports zero columns, so views show an empty table. Looking up a column by its identifier while some columns are hidden returns the wrong position, or none at all. Adding or removing a hidden column leaves the visible columns pointing at the wrong model columns. I want the adapter to report every column when all are visible, to find columns at their visible position, and to keep visible columns correct when hidden ones change. Views built on the adapter depend on this.

Right now `getColumnCount` only counts entries in `_visibilityArray`. `setAllAreVisible(true)` clears that mapping and sets it to null, so with everything visible the count falls to zero, even though other methods fall back to raw model indices. For this case I want to return `table.getColumnCount()` when `allAreVisible` is set and `table` is non-null. If `table` is null the count stays zero, which seems reasonable. The case where no column is visible still reports zero, and the comment on `setAllAreVisible` needs to say the new behaviour.

The column lookup calls `getColumns()`. When a mapping exists, that already returns the visible list, so `columns.indexOf(columnId)` gives a visible position. The loop then compares that position against the model indices stored in `_visibilityArray`. It only matches by accident, when the visible and model positions happen to line up. The fix is to compare against the loop index `i`. In effect this keeps `actualIndex` when it lies inside the visible range. I keep the loop shape rather than collapsing it to a bounds check so that an `indexOf` result of -1 still leaves `column` at its default, as it does now. I also considered going back to the full model list and translating through the mapping. That would mean a second lookup path, and `getColumns` already does the translation.

In both the insert and remove handlers of the list-change code, a hidden `Attribute` skips `rebuildVisibilityArray()`. A hidden column still shifts the model indices of every column after it, so mapped entries end up one position off. I want to rebuild whenever `visibleFlag` is true or a mapping exists. I could adjust the stored indices in place instead, but that duplicates the logic of the rebuild and is easy to get wrong at the boundaries. When there is no mapping, nothing holds stale indices, so skipping the rebuild for a hidden column is still fine. Rebuilds become more frequent, which seems acceptable for column changes.

Tests should pin down four things. First, after `setAllAreVisible(true)` the column count equals the table's column count. Second, looking up a column after a hidden one returns its visible position. Third, inserting a hidden column before a visible one keeps that visible column mapped to the right model column. Fourth, removing a hidden column does the same.